Every caller that reads stored login info (user_id, token, company_id, gender and similar) through OperateInfo.getInfo(...).get(...) wraps the value in a manual (String) cast. This is noisy and repeated across many activities. Callers should read these values as plain strings, with no casts, and behave exactly as before.

In ClipActivity, the upload path puts user_id and token into RequestParams by casting OperateInfo.getInfo(getApplicationContext()).get(...) to String. The picture name also concatenates a cast user_id. The same cast pattern appears in the feedback, location, change-phone, personal-info and send-settings activities. The casts are only needed while the lookup is untyped. Once the stored-info map is probably typed with String values, the casts do nothing and can just go. I prefer that to keeping them or adding a helper in each activity. I still need to check that OperateInfo.getInfo really does yield String values now, or these call sites will not compile.

Behaviour should stay the same. In the pic_name concatenation, a missing user_id still becomes "null" as before. For params.put, overload resolution now picks the String variant directly. In MorePerInfoActivity the extra parentheses around the gender check go away too, so .equals("male") is called on the lookup result. A missing gender would still throw there, just as it did with the cast. Every other activity using these casts changes together with this one. A test should confirm that the upload request still carries the same user_id and token values, and that the head-image path is unchanged.